When saving a customer application agent record is not permitted, the post action still marks the row as selected and shows a success warning as if the save happened. Users need a clear error saying the insert or update is not allowed, and no success message.

In the post path of PM_CUST_APPL_AGENT_ACTION, the update branch runs handler.executeUpdate and sets the update message. After the conditional block, the code always calls setRowSelected(true) and puts the message into the warning map for "current" and "postRecord". When none of the branches apply, the save is not permitted, but nothing says so. The code still falls through to that success reporting, with whatever message happens to be set.

I'll add an else branch for the not-permitted case. It picks "errorPanel$message$insertnotallowed" when getROWID() is null, because that means a new record, and "errorPanel$message$updatenotallowed" otherwise. It puts that text into the error map for both "current" and "postRecord", then returns before the row is selected or any warning is set. I still need to check that both keys exist in messageProperties. A test should pin down that a disallowed insert and a disallowed update each produce the right error and leave the warning map untouched.